The prescription fragments match activity results on bare numbers such as 1008, 1010, 1029, 1030, 1034 and 1037. The code that starts each screen and the code that handles its result must agree on these values. Because they are magic literals, nobody can tell what they mean, and a typo or collision goes unnoticed. I want the codes named in one shared place and used consistently.

Right now PasteFragment.onActivityResult checks `requestCode == 1010` with RESULT_OK, and both of its branches end up calling super. The same literal appears in EstimatedFragment, TcmppFragment, HerbAndExternalFragment and CommonTemplateFragment, and ArcanaFragment forwards a list of these codes to its child. The codes only work if every file uses the same number. Nothing ties a handler to the place that launches the request, and the comments have to explain what each number means. I'll put named constants in the existing models Constants class (REQUEST_CODE_MERGE_TPL, REQUEST_CODE_EDIT_HERB and others) and swap the literals for them. Defining private constants in each fragment is the other option, but it would just repeat the values again.

Every constant has to keep the same number its literal had. If a value shifts, the routing in ArcanaFragment silently stops matching. The call sites that start these activities probably use literals too and need the same treatment. The comments that quote the numbers can stay as they are. A test should check that each constant equals its old value, so existing dispatch keeps working.